The click handlers in the diary screen's binding class null-check the fragment in a roundabout way: each declares a temporary boolean, sets it to false, reassigns it, and then branches on it. This is hard to read. The handlers should read plainly, with click behaviour unchanged.

In DiaryBindingImpl, the switch on sourceId has three cases. Each one reads mFragment into a local. Then it declares fragmentJavaLangObjectNull, initialises it to false, and overwrites it with the result of fragment != null before the if. Case 1 calls swipeToPreviousDay, case 2 calls swipeToNextDay, and case 3 calls onDateClick. The throwaway flag and its redundant initialisation add nothing. The awkward name also makes the check look as if it tests for null, when it really tests for non-null.

I'll replace the flag with a direct fragment != null check in every case. I'll keep the local copy of mFragment so each case still reads the field once, at click time, and does nothing while the fragment is unset. The same pattern exists in FeedbackFinalizeBindingImpl, so I'll fix it there too. Other binding classes probably need a look for the same pattern. A test should confirm that each sourceId still invokes the right fragment method, and that a click with a null fragment is a no-op.